The selection handler's calls to CollectionUtilities.addItems for items whose selection state changed still pass each item wrapped in a hand-built Object array. That fits the utility's signature poorly. The handler should hand over the item itself, so it builds cleanly and records exactly that item.

When an item leaves or joins the selection, the handler appends a Boolean to selectionState and appends the item to itemsWithChangedSelectionState. For the items it builds a new Object[] holding only currentItem. The other call sites being touched suggest that addItems now takes its items as a generic varargs tail. I still need to confirm that signature. If it does, the explicit Object[] is probably the wrong element type for the target array, so it would not compile or would need a cast. Passing currentItem directly lets the compiler infer the type and build the varargs array. It is clearer, and it also avoids any chance of the array being stored as one nested element.

I change only the two item calls, in the deselect branch and the select branch. The Boolean[] calls for selectionState stay as they are, because their array type already matches. A test should toggle an item both ways and check that itemsWithChangedSelectionState holds that item, not an array, paired with the matching Boolean in selectionState.